Several activities hold needless local variables that only copy another value. In the forgot-password OTP request, a local `Otp` just mirrors `otp` before it goes into the request parameters. These copies add noise and should be removed with no change in behaviour.

In the forgot-password flow, the code reads the username from the intent and the SMS credentials from `AppPreferences`. It also assigns `otp` to a local `Otp`, and the only use of that local is as the value of the "OTP" request parameter. Nothing else reads it, so it is a redundant alias whose name differs from the source only by case. That invites confusion about which one is authoritative. I'll drop the alias and pass `otp` straight into `params.put("OTP", ...)`. The map keys and the other parameters stay exactly as they are.

The same tidy-up applies in two other places. In the student password activity, `etPwd` is assigned and never read. In `LoginActivity.isEditTextContainEmail`, `edtTextEmail` only aliases `argEditText`. Neither matters at runtime. A test here would only need to confirm that the OTP request still sends the same `otp` value under the "OTP" key.